LabeledCard, the rounded clickable card that shows a text label, is still parked in AppHelpersWaiting and left out of the build. It cannot compile because the Box alignment and layout helpers it calls are missing. The card should build and work from AppHelpers.

LabeledCard in AppHelpersWaiting emits its Box inline. It builds the measure policy with tx.c(s4.f, false), emits the node through hc0.c and s4's node setters, and types its locals as wu0 and be2. s4 has the setters C through F, but it has no alignment fields. The layout holders it relies on are also absent. So the card cannot join the build. I'm adding three alignment constants to s4: f as Alignment.TopStart for a Box, r as Alignment.Start for a Column, and p as CenterVertically for a Row. That way the other inlined Column and Row layouts probably find the same values later, instead of each one having its own copy.

The other work goes alongside this. I add tx, k80, fi3 and gp0 as thin wrappers over foundation, and hc0 as a thin holder of ComposeUiNode.Companion. I move LabeledCard into AppHelpers and retype its locals as CompositionLocal and MeasurePolicy. I update the AppHelpersWaiting note so its range now ends at MixNameField. A test should check that LabeledCard composes with its label visible inside a TopStart-aligned box and that a click invokes onClick.